This file imports Kotlin standard library classes from the wrong packages: ArraysKt, CollectionsKt, Unit and Intrinsics are referenced under bare packages like collections, core and internal. Those names should resolve to the real kotlin.collections, kotlin and kotlin.jvm.internal types, so the file compiles and agrees with the rest of the codebase.

Right now this file imports collections.ArraysKt, collections.CollectionsKt, core.Unit and internal.Intrinsics. These are Kotlin runtime classes under truncated package names, so the imports either fail to resolve or bind to classes that are not the standard library. Other files have the same problem in different forms. Unit shows up as base.Unit, lang.Unit, J3.Unit and J3.o_2.a. Intrinsics shows up as jvm.Intrinsics. Those files are being moved to kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, and this file has to match them.

The fix is to change only the import lines to the fully qualified stdlib packages. Adding wrappers or aliases would hide the mismatch instead of removing it. The simple names stay the same, so the code that uses ArraysKt, CollectionsKt, Unit and Intrinsics should not need edits. I should still check that the members it calls, such as Unit's singleton, exist on the real types. I also need to check the other odd imports, like runtime.ReadableState and dispatch.Dispatcher, separately. A clean compile is the main check.